In ScrollSelectLayout, the loop that styles each child tab calls its TextView `childAt1`. The name says nothing about the view's role and makes the selected/unselected styling code harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the child loop, each view from getChildAt(i) is tagged with its index and cast to TextView as `childAt1`. Its content description is set to its text plus the R.string.button resource. If selectedIndex equals i, the text gets color_f6cf40, size 16f and TextSizeUtil.applyTypeface with 65. Otherwise it gets color_D9FFFFFF, size 14f and weight 60. The name `childAt1` reads like an accident of getChildAt and hides that this is the item's label. I'm renaming it to `itemText`, which says what the view is.

This is a pure rename of a method-local variable, so nothing outside the loop changes. I'll keep `view` for the tag and content description, and keep the existing cast as it is rather than adding a type check, so the rename carries no behaviour change. I need to replace every use, including both styling branches. After that a compile is the real check. Any existing test of selected versus unselected styling should pass unchanged.